The server-clock helper object is named ServerTime2. The name tells readers nothing, and one file already has to import it under an alias. It should have a clear, descriptive name that every caller uses directly, including the common query parameters builder, without changing any behaviour.

Right now CommonQueryParams fills reserved_current_time from ServerTime2.getServerTime(), and the comment says so. MessageRepository uses the same call for the mark-all-read and delete-all requests. The "2" suffix says nothing about what the object does. One file works around this by importing ServerTime2 as ServerTimeManager. That alias shows which name people actually think in, so I'm renaming the object itself to ServerTimeManager. I'm not adding more aliases at each call site. The alias then turns into a plain import, and nothing else in that file has to change.

This is a pure rename. The object body, including the cached offset and getServerTime, stays the same, so the query parameter value and the message API arguments behave exactly as before. The object's file moves to match the new name. I'll update the comment in CommonQueryParams too, so it doesn't point to a name that no longer exists. Compiling the project should surface any remaining direct references, but not reflective or string uses, which I still need to check. A test only needs to confirm that reserved_current_time is still present and comes from the server time, not the device clock.